The icon picker for countdown and conversation widgets is broken. Any non-empty icon list makes building the combined vector drawable fail at once, so no heart icons in the standard colours appear. Even when a drawable is built, the fill colour written for each path seems to come from the wrong field, and the drawable is inflated through an unclear helper class. Building from a list of path icons should produce a working, correctly coloured drawable.

Today `createFromList` takes the first element of the raw list, passes it to an unclear helper, and then executes `throw null`. Any non-empty list fails before `buildDrawable` runs, and an empty list yields a drawable with no paths. I'll make it loop over every element, cast each to `PathIconData`, add it to the typed list, and then call `buildDrawable`. A stray element of another type will then fail with a ClassCastException instead of a bare null throw. That is acceptable because the icon loader only ever puts `PathIconData` into the list. Inside `buildDrawable`, each path's ARGB8 attribute (type 0x1D) currently reads `fillColor`. The loader builds each icon as `new PathIconData(color)`, so the colour probably lands in the field named `iconSize`, and I'll write that field instead. I still need to check the `PathIconData` constructor to confirm it.

For inflation, I'll stop constructing the unclear `vector.CompatVectorDrawable` and calling `inflate` on it. Instead I'll use `VectorDrawableCompat.createFromXmlInner` with the same resources, parser and attribute set. That is the supported entry point for inflating a vector from a parser. Failures still fall into the existing catch, which logs "Vector creation failed". The adapter also needs updating to call `buildDrawable` with a one-element list, and its `BufferOverflowException` guard stays in place. A test should check that two colours produce a drawable whose paths carry those colours, and that an empty list does not throw.